Two names in the meal-adding screen mislead readers. The typeface helper in the base fragment has a stutter ("ProPro") in its name. The method that refills the meals offered when a meal type is chosen is called a spinner updater, although it feeds the select button's list. Both should be renamed so they say what they do, with no change in behaviour.

In `AddMealFragment`, the item-selected listener on the meal-type control calls `updateMealsSpinner` with the chosen `MealType`. That method looks up the `MealCategory` through `diaryRepository` and refills the meals only when a category exists. The comment at the call site says it refills the list offered by the select button, so "spinner" names the wrong widget. I'm renaming it to `updateMealsList` and leaving its body alone, including the null check that keeps the old list when a type has no category. The other name, `setMyriadProProCondTypeface`, repeats "Pro". It applies `DalvirixTypeface.getMyriadProCondTypeface`, so the fitting name is `setMyriadProCondTypeface`, which matches the neighbouring `setMyriadProSemiBoldCondTypeface`.

The typeface helper is a protected method on `BaseFragment`, so I rename it there and in every fragment that calls it. Other fragments probably use it too, and I still need to search the project for them. `updateMealsList` is private, so only this file changes for that rename. Nothing behaves differently, so there is little for a test to pin down. The build compiling is the real check that no caller was missed.